The Function0 class behind the dashboard's clock and break buttons has a name and field that say nothing about what it does. It is called ClockPresenterThunk, and its renderer field is called $this_with. Anyone reading ClockDashboardClickListener, or the class itself, has to open the invoke body to learn that it runs a button action picked by kind. I want the class and its fields to describe their role: an action for a clock button, holding a renderer and a kind. Button behaviour must not change at all.

Today ClockDashboardClickListener handles cases 2, 3 and 4 the same way. If the view model's networkState is not LOADING and more than 500 ms have passed since lastSuccessMillis, it takes the ClockStateRenderer from the fragment. It then calls runIfPermitted with a new ClockPresenterThunk built from that controller and kind 1. The thunk stores the renderer in a field named $this_with, and its invoke switches on kind. Its doc comment says kind 0 starts a break using the first BreakType in breakList. I can't tell where the name $this_with comes from, but it tells a reader nothing.

I'll rename the class to ClockButtonAction and give the constructor readable parameters, renderer and kind. The $this_with field becomes renderer. The class still implements Function0, so runIfPermitted accepts it as before. Inside invoke, the local variable now reads from this.renderer, and the switch on kind stays the same. I'm choosing a rename over folding the three identical listener cases into one. Merging them would change the listener's structure, and I want this to be a naming change only. The comment saying cases 2–4 share the same action still holds.

Other code also has to change. The import in this listener and all three constructor calls must use the new name. Any other place that builds ClockPresenterThunk or reads $this_with also needs updating, and I still need to search the project for those. No test should see a difference in behaviour. A useful test clicks each of views 2–4 with the network idle and the debounce window passed. It should check that runIfPermitted receives an action of kind 1 holding the fragment's controller.